The modify-password task still builds against the old HTTP task base class, `RequestTask`, and the old `DebugConfig` location in `base.common`, with its `logDebug`/`logError` fields. The other account tasks are moving to the reorganised networking and config packages. This task should be moved the same way so the module compiles against the new layout. Its success and failure handling must stay exactly as it is now.

Today `ModifyPasswordTask` extends `RequestTask` from `api.http.client` and overrides `onSuccess(String)`. That override parses a `ModifyResponse` and posts message 0 or 1. `onFailure(int)` logs and posts 1 with arg1 10001 and the transport code as arg2. Logging is gated on `DebugConfig.logDebug` and `DebugConfig.logError` from `base.common`. The base task class and the config class have been moved and renamed: the base is now `BaseTask` in `api.http.task`, its response hook is `onResponse(String)`, and the config exposes `LOG_DEBUG`/`LOG_ERROR` from `base.config`. The sibling tasks for nickname and email register are being moved the same way. This file would stop compiling if left alone.

I'm only doing a mechanical rename: the imports, the superclass, the overridden hook name and the flag names. Parsing, the message codes and the failure path stay as they are. Keeping `@Override` on `onResponse` matters: if the new base's hook had a different signature, the build would fail instead of the handler silently never being called. I still need to confirm that `BaseTask` keeps the same constructor and `onFailure(int)` contract. A test should check that a parsed code-0 response posts message 0, that other outcomes post 1, and that a transport failure yields arg1 10001 with the code in arg2.